The transaction history screen opens on the open-transactions view when requests are pending. Once the last open request is settled, for example by declining it, the screen stays on an empty open view. It should switch to the full history on its own so the settled transaction is visible without the user having to tap anything.

In OrderHistoryRepository, a transaction is added to openIds when its statement is open, but it is never removed. openCount is also only updated on an add. So after a request is declined and its page comes back settled, the count stays at one and the observer never flips the buttons to history. I'll make the repository remove the id when the transaction comes back not open, and publish openCount on every row. That way a settled transaction leaves the count.

When the observer sets the buttons, their check listeners also call setSkipInitialLoad, which is meant to record a choice the user makes. A followingOpenCount guard around those programmatic setChecked calls keeps them from counting as a pick. In the test, the explicit click on transactionsHistoryButton gives way to waiting until it becomes checked by itself, then waiting for "Rejected" to appear in the states.